The meter test, the info menu test and the start-up runner each carry their own copies of the same Robolectric helpers: reading a view's text, checking the banner's ad view, and querying the launcher. These copies can drift apart. The tests should share one definition of each check.

MeterTest reads a view by casting findViewById to TextView. It checks the banner by casting banner_container to LinearLayout and testing whether its first child is an instanceof AdView. InfoMenuTest has its own private text and hasBanner doing the same thing. It also builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent to query the package manager. StartApp already has text and a banner that returns the first child's simple class name, but both are private. StartApp also builds the launcher intent inline.

I'll make text and banner package-visible in StartApp. I'll move the launcher query into a launcherEntries method that StartApp's own start loop also uses. The tests will then assert banner(...) equals "AdView" instead of doing their own instanceof check. This also drops the LinearLayout cast in favour of StartApp's ViewGroup cast. The name comparison is stricter than instanceof, because a subclass would no longer match, but it stays consistent with what StartApp prints. Once that is done, the unused Android and AdView imports come out of both tests.